The app's main class is being renamed from GameClient to GameActivity, and ConfirmLevelListener still refers to the old name for the VIP level check and the screen size. It has to point at the renamed class so the listener package keeps compiling and the VIP-4 gate keeps working.

Right now ConfirmLevelListener.onHide removes owner.subWindow from the shared ControlManager. It then reads GameClient.getInstance().stage.vipLevel, and when that is below 4 it builds a full-screen, blocking, modal Container sized with GameClient.screenWidth and GameClient.screenHeight. With the class now called GameActivity, those references and the import are the only things tying this file to the old name. The fix is a straight rename: the import, getInstance(), and the two static screen fields. The < 4 comparison, blocking, setHideOnOutsideTouch(false) and setModal(true) stay exactly as they are. I'm not adding a shim or alias for GameClient, because sibling listeners such as VipDialogListener, DungeonScanClick, AutoHangPanel and CampBattleResultPanel switch to GameActivity at the same time, and other files probably need the same edit.

Nothing changes in behaviour, so the checks are simple. A grep for GameClient across the project should come back empty. The build must pass. A quick run should show that a player below VIP 4 still gets the full-screen blocking hint when this dialog hides.